The summary presenter, and several other presenters, still use the old names for the user API caller and the journal logger. `UserCaller` is now reached through its `instance` accessor, and the journal logger's task-summary method is now called `logTaskSummaryView`. Until these callers use the current names the module won't build. Logging behaviour and request content should stay exactly as they are.

Today `SummaryPresenter` gets its API through `UserCaller.INSTANCE.getApi()`. It builds a URL-encoded JSON query with type "任务汇总" and `czyid` set to `UserPrefs`' user id. On success it calls `JournalLogger.logViewTaskSummary` with an empty message and `true`. On failure it calls the same method with `getErrorMsg2()` and `false`. The caller is now exposed as `UserCaller.instance`, and the summary logging method has become `logTaskSummaryView`, so both references break.

This is a pure rename at call sites. The calls keep their arguments, their order and the disposables passed in, and the query string stays as it is. I could add compatibility aliases on `UserCaller` or `JournalLogger` instead, but that would keep two names alive. Updating the callers is simpler and matches the rest of the sweep: `SettingPresenter` and the Kotlin `UserPresenter` move to `UserCaller.instance`, `OrderDetailPresenter` moves from `logViewDetail` to `logView`, and `OccupiedLoadPresenter` moves from `logOutboundCheckDelete` to `logOutboundReviewDelete`. Other callers of the old names probably exist and still need a search. A test should pin down that a successful summary load still journals `("", true)` and a failure journals the error message with `false`.